On the fixed follow-up screen, the test never checks whether the empty-state text stays hidden once follow-ups appear in the list. That leaves a regression path where the "no follow ups" message could show on top of real entries without anything catching it.

In the follow-up test in TroubleTicketTest, I sign in and open the nav_others graph at nav_follow_up_fixed. I wait until the follow_up_list_adapter RecyclerView shows "No dial tone", then go straight to the action button and the bottom sheet spinners. Nothing checks the empty state. The screen probably has a group holding its texts, including first_empty_text, that should be hidden whenever the list has items. If that group's visibility handling broke, the test would still pass.

I'll assert that first_empty_text is not shown, right after the wait for the list content. Checking at that point means the data has loaded, so I'm not racing the initial empty render. I'm using isShown rather than checking visibility directly because the group may hide its children without changing each child's own visibility flag. This needs assertFalse imported next to assertTrue. No production code changes.